The dashboard feed's paging has gaps that no test catches. Scrolling to the bottom while offline should fetch nothing and leave the page count alone, so the next page is not skipped once the network returns. A refresh against a server that has no templates left should empty the feed under the "No data Found !" screen. A later page that fails should show the error, and its retry should reload from the first page with paging still working. These cases need to be pinned down so regressions show up.

The dashboard tests already walk the feed through its pages, checking the sizes 13, 19, 25, 29, 29 and that every insert lands at the end of the adapter. They also check that "No Internet Connection" appears offline without losing the 7 loaded items. None of them covers an offline scroll to the bottom, an empty refresh, or a failed later page followed by retry. Judging by the matching fix in ActivityTemplateList, where pageNumber was bumped before the connectivity check, the dashboard probably has the same kind of slip, and I want tests that would catch it.

For the offline case I scroll to the bottom with the network off, then back up a little with it on, just before the existing size loop. If a page had been skipped, the sizes in that loop would no longer match, so the loop itself becomes the check. For the empty refresh I clear the stub server's templates list through reflection, pull to refresh, and wait until the error title reads "No data Found !" and the feed has no children.

A failing later page can't come from network(false), because that stops the request before it is sent. So I use a new Screens helper, unreachable, which points the client at a closed port and resets RetrofitClient's cached retrofit, then points it back at the stub server with its sessions kept. The test waits for "Something went wrong !", clicks relative_error, and expects 7 items, no error, and the relative_loader gone. It then scrolls up and down once more to confirm the next page still brings the count to 13. The Field import goes into Screens along with the RetrofitClient import.